The placed-order details on the thank-you page are drawn by a separate, simplified column: plain texts for the number, recipient, address, payment, bank terms and bonuses. The layout does not match the checkout's own thank-you column, and the bank's logo is never shown even though it is passed in. The details should appear exactly as the checkout's thank-you UI draws them. Tapping the order number must still open the order, and credit or installment orders must still show the bank with the credit type and the term. Otherwise the page looks inconsistent and loses information.

Right now renderOrderDetails builds its own Column. It has a clickable title for the order number that calls onNavigate, and lines for name, phone and address. The address description and payment description appear only when they are not blank. For credit or installment orders it adds a "bank · credit type" line and a months-and-monthly-pay line, and it adds a bonuses line when bonuses is non-zero. It takes bankImage but never uses it, and its styling is its own. So the page drifts from the thank-you column the checkout package already draws.

I don't want to keep patching this column toward parity. I'll have renderOrderDetails hand every parameter to BonusCreditedContent from app.checkout3, using its kind 0, which as I read it is the thank-you order-details column. Then I call its Content with currentComposer and 0. That gives one drawing of the details, and bankImage finally reaches something that can show it. The argument order has to match that class exactly: orderId, onNavigate, the two ints, isCreditOrInstallment, bonuses, then the strings and the bank fields. Several of these are same-typed Strings and Ints, so a swap would still compile, and I need to check each position against its constructor. The meaning of the second 0 is unclear to me, and I still need to confirm it is right for this screen. Once the column is gone, the foundation, material, resource, theme and dp imports are no longer used.

Some edge cases need checking in the delegated content. The blank address and payment descriptions should still be hidden. Bonuses of zero should show no credit line. Non-credit orders should show no bank block. The order number must stay tappable.

The thank-you screen and ProductIdScreen are being moved onto the compiled content at the same time, so the end-to-end tests need new expectations. A credit order should show "Банк Б · credit". The term is best asserted as a text starting with "12 мес." instead of an exact match, since the monthly pay probably shares that line. The bonus-paid order should show "Оплатить бонусами", "1 000" and the remaining sum. Tapping "Заказ №" should still navigate.